Across the app, null checks on parameters and on values returned from platform or library calls go through an opaque helper, h8.l_2, called as g, f or d. The reader event handler, the inset listener, the search and browse screens and the book site parser all do this. Someone reading this code cannot tell at a glance what these calls check. The checks should instead read as the standard Kotlin runtime null checks everywhere, so their intent is plain. Behaviour and the parameter or expression names reported in the messages must stay the same.

In ReaderEventHandler, three places check a value with h8.l_2.g before use: initialPreferences before the navigator factory is built, preferences before they are handed to the navigator's view model, and link before it is resolved to a locator. A fourth place checks the result of activity.m() with h8.l_2.f, using the message "getSupportFragmentManager(...)". Other files use the same pattern. There, g checks a parameter, f checks the result of an expression, and d is a bare not-null assertion. The method names say nothing about any of this, so a reader has to look up the helper to know what each line does.

I plan to route these calls to kotlin.jvm.internal.Intrinsics and add the import at the top of the file. Each g call becomes checkNotNullParameter, and each f call becomes checkNotNullExpressionValue. The other files follow the same mapping, with d becoming checkNotNull. I keep every name string exactly as it is, because those strings are what appears in the failure message.

I am not writing a local wrapper with a clearer name, because it would just be a second indirection on top of the first. I am also not dropping the checks. They fail fast on a null, and removing them would push any failure further into the navigator or fragment code.

Before the change, I need to confirm that h8.l_2.g, f and d really are the parameter, expression-value and plain not-null checks. If their exception types or message formats differ from Intrinsics, callers catching specific exceptions could behave differently, so this mapping still needs a look. The control flow around the checks stays as it is. Preferences that arrive before a navigator exists are still dropped, and a link with no locator is still ignored.

Some files may still use h8.l_2 for other purposes, so I only remove its import where nothing else refers to it. A test should pass null for preferences or link and assert that the same exception type is thrown, with a message that names the parameter. It should also confirm that the non-null paths still launch the view-model update and the navigation.